The JavaScript bridge for our web pages still reaches into several base-layer helpers that the rest of the app is moving away from: the old toast helper, the old view/size helper, the base event tracker and the ad-loading dialog type. While these stay, toasts, dp/px conversion and task tracking go through two parallel paths, and the old helpers cannot be retired. The bridge should use the app's shared toast, display and statistics utilities instead. Pages must see the same toast texts, the same status-bar height in dp and the same tracking events as today.

The bridge class, WebInterface, uses four of these base-layer helpers. Toasts go through ToastUtils.showSingleToast and ToastUtils.showSysToast. These fire when WeChat is missing before launchMiniProgram, when an APK download starts, and when an app to open has no package path or no launch intent. The status-bar height callback turns pixels into dp with ViewUtil.px2dp. The tracking method calls EventTracker.getInstance().setEntrance when the payload has an "entrance" field, and then EventTracker.getInstance().track with the track data. The public field mAdLoadDialog is typed as AdLoadDialog.

The app-level ToastUtil now has showSysToast and showSingleToast, both short toasts. Its own comment says it covers what the base layer's ToastUtils did. The display utility gives px2dp(int), which reads the application context's display metrics and falls back to Resources.getSystem(). Other classes, such as the ad task service, WXLoginActivity and ARouterUtils, are moving to these helpers too. So this file should switch the same way rather than keep the old names alive. I could leave ToastUtils and ViewUtil as thin wrappers that forward to the new classes. That would leave two names for one job, and it is the duplication this work is meant to remove. A direct switch keeps each call the same shape.

Toasts are a straight rename. The messages and the context arguments stay exactly as they are, including mContext.getApplicationContext() and AppContextHolder.get().getContext(). The download notice keeps its two paths: it calls directly on the main looper and posts through ThreadUtils.runInUIThread otherwise. showSysToast supplies its own application context, so that matters less, but I will not change the threading here.

For the status-bar height, the new px2dp rounds with px / density + 0.5f and casts to int. I still need to check that ViewUtil.px2dp rounded the same way. If it truncated, pages could see a height one dp different, which would show in layout.

For tracking I move to TaskStatistics.getInstance(). The entrance is still set only when root.has("entrance"), and before the upload. The payload is still trackData.toString(). The method name changes from track to uploadLog, so I need to confirm that uploadLog takes the same string and sends it to the same place. StatsReporter stays imported and in use as it is. The other statistics import, AdStatistics, is unrelated to this part.

Retyping mAdLoadDialog as BaseDialog is the riskiest step. The field is public, so code elsewhere may assign an AdLoadDialog to it or call methods that only AdLoadDialog has. Widening the type keeps assignments compiling only if AdLoadDialog extends BaseDialog. Any AdLoadDialog-specific calls would break. I need to search for every use of the field and check what gets stored in it. It is probably a SignLoadingDialog or a similar BaseDialog subclass, as in the ad service.

Tests should pin down the status-bar callback's dp value for a known pixel height and density. They should check that each toast shows its original text, that tracking sets the entrance only when the field is present, and that uploadLog receives the unchanged JSON string. The build must also compile with no remaining imports of ToastUtils, ViewUtil, EventTracker or AdLoadDialog in this file.